The playlist manager service no longer matches the shared Playlist class now used by all the playlist managers. It still calls the old file-loader and expander methods, the old cancel-mode value and the old metadata fields, so it does not build. The other managers are being moved to the same API.

I want this manager on that API with its behaviour unchanged. Load, stale-check, save and expand should work as before. Cancelling should still stop an unfinished load and any expansion, but leave a running save alone. The managers should stay consistent and the project should compile again.

Today this service talks to a playlist file object and an expander through names the shared Playlist class does not offer. Among them are `Playlist.Expander`, `isActive`, `isStarted`, `hasError`, `isEmpty`, `open`, `lastModified`, `read(Context)` and `CancelMode.CANCEL`. The expander is also built from `srcPlaylist.path`, and the fields `sourceId`, `encoding`, `format` and `title` are copied onto it. The Playlist class now has `name`, `source`, `author`, `description` and `version` as its metadata. Its nested types include `PlaylistFile` and `PlaylistExpander`. The sibling managers are being moved onto the same calls, so I follow their pattern rather than invent a local adapter.

The mapping is mostly one to one. `isActive()`/`isPending()` on the file become `isRunning()`/`isPending()`. On the expander, `isStarted()` becomes `isPending()`. The cancel mode becomes `CANCELLED`. Loading uses `read(this, filename)` and then `toPlaylist(this)`. Age is measured against `timestamp`. The expander is constructed with `srcPlaylist.id` and `srcPlaylist.name`. It is filled from `source`, `author`, `description` and `version`, then `expand(...)` and `build()` are called. The call shape `expand(uris, titles, trackDescriptions, trackTypes)` is unchanged, so the resource arrays are read exactly as now.

Two conditions change in meaning and need care. The first is the post-load check. It goes from "no error and not empty" to `!isCancelled() && !isFailed()`. A cancelled or failed read then never reaches the age check or `toPlaylist`, so `playlist` stays null. The comment about an empty file returning null and leaving the status at LOADING still has to hold. Whether an empty file counts as failed in the new class still needs a look. The second is the pre-publish guard. It uses `playlistFile.isCancelled()` where it used `hasError()`. A failed file then no longer takes the CANCELLED_LOADING branch through that term, so the guard matches the other managers. I should confirm that a failed load still publishes nothing further down, probably via the null result. The comment there promises that.

The cancel logic keeps its structure. The file is cancelled only when the status is not SAVING, so a save runs to completion. The expander is cancelled whatever the status. The explicit cancel path sets `cancelled` and marks the file `CANCELLED` as before. The staleness rule also stays. A non-positive `maxAge` disables the check. A negative age, such as a clock moved backwards, or one above `maxAge` marks STALE. Otherwise the result is FRESH.

Other code is affected. The two sibling managers already move to `read`/`write`, `toPlaylist`, `expand` and the new metadata fields. Any remaining callers of the removed names elsewhere in the project probably need the same treatment. I should also check that `PlaylistFile` really exposes `isPending`, `isRunning`, `isCancelled`, `isFailed`, `timestamp` and a writable `cancelMode` as these calls assume.

Tests should pin down several behaviours. A cancel during loading ends in CANCELLED_LOADING with an error broadcast and no playlist. A cancel while SAVING leaves the save to finish but still cancels an active expander. A file older than `maxAge`, or with a future timestamp, yields STALE, and `maxAge` of zero yields FRESH. An expandable source playlist produces an expanded playlist whose source, author, description and version match the source.